The shared-preferences helper's accessors are named getExamData and setExamData. They store the session token, the username, payment IDs, dashboard values and the language. "Exam data" describes none of these, so every call site misleads readers. The accessors should be renamed to describe generic string storage, with no change in behaviour.

ShareprefManager exposes getExamData and setExamData. Most screens read or write plain string preferences through them. The payment page passes USERNAME and TOKEN into UpdateSendData, and on a successful update it stores the chosen wallet key (PAYTM, PHONEPE or GPAY) along with its value. The login, main screen, bank, history, Gali Desawar and starline screens do the same kind of thing, and so does the login test. The name is simply wrong for what the helper does, so I'm renaming it to getString and setString.

This is purely a rename. The key strings, the arguments and the order of calls stay exactly as they are, so stored values remain readable after an update. Because the old names disappear, every caller has to move in the same change, and that includes the tests and any screens I haven't checked yet. Otherwise compilation breaks. The existing LoginTest assertions already cover the behaviour: the token and username are stored after sign-in, and the token stays empty after a server error. They only need the new names.